The driver-privacy (GDPR) row on the vehicle screen draws a divider beneath it, which it shouldn't. The row should render without a divider in every state, including when the VIN is missing. The GDPR mapper must also keep building once content UI state carries an error type.

Today `GdprUiStateMapper.mapGdprState` builds a single `ListItemStandardData` with the supporting text, the `ic_driver_privacy` leading icon, an action icon and a click lambda. It leaves the divider flag at its default, which probably draws a divider. A null `vin` overrides every `gdprType` and picks `could_not_fetch_data`. That path builds the same item, so it needs the same fix. I set `showDivider = false` explicitly on this one item rather than changing the default on `ListItemStandardData`. Changing the default would silently alter every other list row that relies on it.

Separately, `UiState.Content` is gaining a second type parameter for the error type. The mapper's return type becomes `UiState.Content<ListItemStandardData, ErrorState>`, which needs the `ErrorState` import. Whoever consumes `mapGdprState` probably has to be updated to the two-parameter type too, and that still needs a look. A test should assert that `showDivider` is false for each `GdprType` and for a null `vin`, and that the null-`vin` case still uses the could-not-fetch text.